The music channel stage plays each note through its own voice, but the engine it runs on gives those voices no per-channel state and no way to be paused, given a new render budget, dropped when their sound ends, or restarted in a fitting way. The engine needs to keep, for each of its 16 MIDI channels, whether and how a voice restarts its sound and at what rate. Finished voices must leave the stage, and a looping voice that fades back in must resume from its sustained part rather than replaying its attack.

Today nf keeps only channel volumes and a list of sounding notes per MIDI channel. The channel stage, nl, drives its voices (Channel objects holding a Source output, a remaining budget, an index, a slot and a state) and calls back into its engine for decisions, such as setPending after rebuilding a voice's source with Source.create. nf has none of these hooks and no per-channel settings for the restart behaviour, so I add three 16-entry arrays next to channelVolumes. They sit on the engine, not on Channel, because they belong to the MIDI channel and every voice on that channel shares them. Where they get set still needs a look.

isPaused holds a voice while its output is null. refill runs when a voice's budget is used up. If the source has finished and the voice does not restart (the 4 bit of its channel's flags clear, or the decoded state not negative), I unlink the voice with method_6376_93b495377995 and return true so its share of the block ends. Otherwise I give it a hundredth of a second of output, clamped to at least 1 so a very low outputRate cannot produce a zero budget that never drains. Channel's int fields are stored multiplied, so I read index and state and write remaining through the same multipliers nl uses. setPending handles a source that was restarted silent in order to fade in. When the slot loops and the sound has loop data, it moves the new source's position to loopStart shifted left 16 bits. A null sound or missing loop data leaves the position alone.

Tests should check four cases. A finished voice without the restart flag is removed and refill returns true. A restarting voice gets a fresh budget of at least one sample. setPending sets the loop-start position only for a looping slot whose sound has loop data. isPaused is true exactly when output is null.